When I scan from a problem record, or from any other scan started on the quality task screens, an earlier quality-standard screen that launched the scanner before also reacts to the scan. So one scan brings up two alerts, for example "该点位已完成" or "该二维码不是本标准的点位", and both have to be dismissed. Each scan should produce exactly one alert.

Right now QualityTaskStandardFragment and QualityTaskStandardDetailActivity react to QRCODE_CALLBACK only when toScanCode is set. That flag is set when the screen starts its own scan, and it is cleared only on the non-scan paths. Once the screen has handled its own scan, the flag stays true. When a later screen such as QualityTaskProblemRecordActivity runs its own scan, the callback probably reaches the standard screen as well, which then matches the code again and shows a second alert. The existing test accepts this: it taps "确定" twice and the comment says there are two alerts.

The fix is to clear toScanCode as soon as the screen accepts its callback. I do it right after the guard and before dialogOn and the point matching. This way every exit path of the handler leaves the flag off, and I don't have to reset it in each branch. I also update the activity's comment so it says the flag is cleared in this case too. In the test, I replace the second tap with an assertion that the alert text is gone after one "确定". I do this for both the completed-point case and the not-this-standard case.